The "nearby listings" adapters on the rent and sale details screens store their data in a field named mZushangpuBeans, which suggests a list of rental shops. The list actually holds FujinfangBean items, meaning nearby properties. This misleads anyone reading or changing these adapters, including ZuChangFangFuJingAdapter. The fields, setter parameters and local variables should be named for what they hold, with no change in behaviour. That way the code reads correctly and the adapters stay consistent with each other.

In ZuChangFangFuJingAdapter the list field mZushangpuBeans holds ZuXieZiLouDetailsBean.DataBean.FujinfangBean items. The setter setZuChangFangFuJingListData takes a parameter called zushangpuBeanList. The name probably carried over from a shop-rental adapter, and it no longer matches the element type. The same mismatch appears in the sibling nearby adapters for the office and sale screens. MaiShangPuFuJingAdapter even names its bound item zushangpuBeanBean, and MaiChangFangFuJingAdapter's setter parameter shadows the field itself.

I'll rename the field to mFujinfangBeans and the setter parameter to fujinfangBeans. The public setter names stay as they are, so callers in the activities don't change. I'm not renaming those methods because they already describe their screen, and changing them would spread into other files for no gain. onBindViewHolder and getItemCount only change their references. The null check, the position lookup and the null-means-zero count keep the same logic. The setter still just stores the reference without notifying, as its comment says.

The same rename goes into the other nearby adapters so they all read alike. In MaiShangPuFuJingAdapter and MaiXieZiLouFuJingAdapter the bound local variable also becomes fujinfangBean. I need to make sure every use inside the click listeners is updated, such as the "maishangpuid" extra. There is no behaviour to test beyond compiling. A quick check is that each adapter still shows an empty list before data is set and binds the same items afterwards.